The cache-saving routine copies every entry into an untyped Object array before writing it, then casts each element back with a raw Map.Entry cast. It allocates a full copy on each save and produces unchecked-cast warnings. It should write the entries directly, in the same least-recently-used-first order.

Right now, saving PersistentCache calls cache.entrySet().toArray(). It then walks that Object array by index and casts each element with a raw (Map.Entry) cast into Map.Entry<Entry, Entry>. After the cast it reads the key's data, the value's data and the value's timeStamp. The copy exists only so the entries can be walked from least recently used to most recent. The entry set's own iterator probably already gives that same order, since the comment assumes the first entry is the least recently used. So the array adds an allocation proportional to the cache size and an unchecked cast, and gives nothing back.

I'll replace it with an enhanced for loop over cache.entrySet(), typed as Map.Entry<Entry, Entry>. The body stays unchanged, and I'll shorten the comment to state only the order. One risk: the array was a snapshot. If anything can modify or even access the cache during the write, and the map is access-ordered, iteration could throw ConcurrentModificationException. The write loop only reads getKey/getValue, so that should be fine. Still, I need to look at how save is synchronized with other callers. A test should save a populated cache, reload it, and check the entries and their order survive.